Deleting students from a class is covered by tests only in the phone layout, where the student list is its own page. On tablets the student list is shown as a fragment inside the teacher's main screen. Nothing checks that, in that layout, a teacher can select two students, tap the delete button in the top bar, confirm the dialog, and see the list shrink to the one student left. This path needs coverage so that tablet teachers can rely on removing several students at once and keeping the right ones.

The existing tests in TeacherStudentsTest drive the student list directly. The earlier deletion test ends by checking that the adapter holds two entries, that the server-side students() list has two entries, and that the top bar's extra button is disabled. On a large screen the list is not its own activity. TeacherMainActivity hosts StudentListFragment through pushFragment, and I expect the top-bar button, the confirmation dialog and the list's reload to be wired differently there. So the phone-only tests say nothing about whether tablet deletion works.

I want a test that runs with the "large" qualifier through Robolectric's Config annotation, builds TeacherMainActivity, and pushes StudentListFragment by class name. The bundle has to match the keys the fragment reads: "xt_intent_student_list" holds a ClassInfo from class3() with class_id set to 1, and "xt_intent_student_list_from_which" is set to 1. I could host the fragment in a bare activity instead, but going through TeacherMainActivity covers the real tablet container and the top bar the user actually touches. That needs the TeacherMainActivity import plus the Config import. After pushing the fragment I idle the main looper so the fragment transaction commits, then wait until the list's adapter reports three students.

The test selects the items at positions 0 and 1 with performItemClick, clicks xttopbarExtraImageButton, and idles again so the dialog appears. It then presses the positive button on the latest AlertDialog and waits until the adapter count drops to 1. It should pin down the count and also which student remains. The remaining row's tv_classmate_name has to read "刘洋", so a bug that deletes the wrong rows fails even when the count is right. The waits matter because the load and the deletion are asynchronous calls to the test server.